On the touch controls setup screen, the gas button does not draw or drag from the position that is saved for it. Dragging near it does not give the taller grab area. The gas button should be placed, moved and grabbed like the other touch buttons, using its own stored position.

The setup screen draws the left, right and A buttons from slots 0, 1 and 2 of activePlayer.stickX and stickY. The gas button is drawn from slot 7. handleDragging also gives the tall 48x80 grab box only when buttonID is 7, and the doc comment says the same. The gas button's position is probably kept in slot 4, right after the other touch buttons, so 7 points at the wrong entry or past the used ones. I'll switch renderGassButton and the tall-box check to 4, and fix the comment to match. I'm not adding a named constant because the other calls also pass plain indexes.

This screen also has to tick, so myCanvas needs to call the touch setup tick in its state. Other setup screens are moving from uicore.menuAlpha to myCanvas.uiAlpha, so that field becomes public. I still need to check whether anything else reads slot 7 as the gas button. A test should check that dragging the gas button moves stickX[4] and stickY[4], and that its grab box is 80 px tall while the others stay at 48.